Permission requests in the tutorial presenter and the shared permission helper are built through an opaque class, `d_2`, with a bare `a()` call. Nobody can tell what these do or how to configure them. The requests should go through the library's readable builder API, and behaviour should stay the same.

Today `PermissionPresenter` holds a `d_2` in `permissionRequest`. When the field is null it creates one through `createPermissionRequest()`, fires it with `a()`, and then nulls the field so a later tap never reuses a finished request. The `Permissions` helper builds these objects by passing the context, the listener and the permissions positionally to a constructor. The deny dialog does the same. The meaning of `d_2` and `a()` is unclear, and that makes the code hard to read and hard to extend. I'll switch to `TedPermission.with(context).setPermissionListener(...).setPermissions(...)` and call `check()`. That keeps the same three inputs but names each one.

Because `buildPermissionRequest` now returns `TedPermission.Builder`, the presenter's field type changes with it. The null-then-create-then-clear flow stays as it is. Any other caller of `buildPermissionRequest` probably needs the same type update, and I still need to check that. A test should confirm that tapping triggers exactly one `check()` per request. It should also confirm that the field is null afterwards and that grant and deny still reach the view.